On the friends screen, coming back to it a second time while its earlier refresh is still waiting for the server can leave a loading dialog on screen after all the replies have arrived. The user then faces a spinner that never goes away and has to leave the screen to get rid of it. What is wanted: however many times the screen is resumed before the server answers, at most one wait dialog is open, and once the replies come in no dialog is left showing. A regression test should cover this case.

The friends test already opens a chat from the list and checks that the ChattingActivity intent carries the contact id in "recipients" and "安安" in "contact_user". It never covers the screen being resumed while a request is still pending. The screen probably refreshes and shows a wait dialog each time it resumes. If each refresh opens a new dialog and keeps a reference only to the latest one, an earlier dialog is never dismissed. The fix in the screen is one wait dialog that is reused, or closed before a new one opens, and that is dismissed when the replies arrive. I still need to look at how the screen's resume path and its reply handlers manage the dialog to confirm where the leak happens.

To reproduce this reliably I need the replies held back until both resumes have happened. Holding the monitor of AppTestSupport.server() does that, because the stub only answers once the lock is released. Inside that block I call controller.pause().resume() twice, then leave the block and wait with AppTestSupport.idleUntil until no dialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than only the latest one, because a stale earlier dialog is exactly the failure. Waiting on a condition is better than a fixed idle because the replies come back on request threads. This needs imports for Dialog and ShadowDialog.

The edge cases are two resumes landing before any reply arrives, and replies arriving in either order. Both must end with nothing showing. The check belongs at the end of the existing chat-opening test, where the controller is already set up and resumed.

Alongside this, AppTestSupport's encoding helper, enc2, gets a clearer name: encoded. Every call site in this file has to follow: rename, the goods and comment setup in messagesTabListsCommentsOnMyGoods, and the same call sites in the other test classes. Only the helper's name changes here. Whatever the helper does to its argument is left as it is.